The experience page's test does not open the page the way a user of the vest build reaches it. It builds the fragment through its ARouter path and puts it by hand over the home screen's content. So it never shows that the vest build's course tab actually hosts this page. The test should start the home screen as the vest build does, which is with the setting korean.majiabao=true, and tap the course tab. It should then check the fragment that tab shows. Other tests must not inherit that setting.

Right now openExperiencePage asks ARouter for RouterHub.EXPERIENCE_EXPERIENCEFRGAMENT. It casts the result to a Fragment, starts MainActivity, drops the started activity, and commits the fragment into android.R.id.content with commitNow. A comment admits the home screen is only meant to host it "as its course tab does in the vest build". Nothing checks that claim. If the vest build's course tab pointed at another fragment, or failed to build this one, the test would still pass.

I want the real path. Before building MainActivity, I set the system property korean.majiabao to "true". I probably have to set it that early because the activity picks its tab fragments when it is created, but that still needs a look. After the first settle and the drained started activity, I click host.rbCourse. Then I take the fragment from host.tabFragments.get(MainActivity.TAB_COURSE) and cast it to ExperienceFragment. That cast is itself an assertion: if the vest build's course tab held anything else, the test would fail with a ClassCastException. I need rbCourse, tabFragments and TAB_COURSE to be reachable from the test, so MainActivity may need its visibility widened. With the manual transaction gone, the imports of Fragment, ARouter and RouterHub are no longer used.

A system property is process-wide, and Robolectric runs many tests in one JVM. A leftover true would quietly turn the main-build tests into vest-build ones. So an @After method clears korean.majiabao after each test, and every test starts from the main build. The existing assertions keep working unchanged. They check the course groups loaded from the server, the classes each card opens, and booking the coming live class. Now they run against the fragment the tab really shows. I also update the class comment to say it is the vest build's course tab that fetches the page.